Device serialization no longer matches how encoders and decoders begin a structure: the serializer still asks them for a ready-made reader or writer. Device objects, and the other models handled the same way, need to encode and decode correctly again without changing their wire format.

Right now `DeviceSerializer` calls `decoder.a(desc)` and `encoder.a(desc)` and expects those calls to return the wrapper types `Q4.a_2` and `T4.x_2` directly. Everything after that goes through the wrappers: the `v` writes for `sessionId` and `deviceId`, the read loop, and the closing `w(desc)`. The encoder and decoder probably now provide only `beginStructure(desc)`, which hands back the raw composite, so the wrappers have to be built by the caller.

I could rewrite the bodies to work on the composite directly, but that would touch every read and write call. Wrapping the result of `beginStructure` in `new Q4.a_2(...)` or `new T4.x_2(...)` changes one line per direction and leaves the field logic alone. I still need to check that both constructors accept what `beginStructure` returns. The same edit goes into `Song`, `TokenPairSerializer`, `HistoryChangeSerializer`, `DeviceListSerializer` and the other serializers that follow this pattern. A round-trip test on `Device` should check that the three required fields are written, with `sessionId` and `deviceId` at indices 0 and 1, that decoding restores them, and that the structure is still closed.